Fjord's logger registry can break when loggers are planted, drained, looked up or swept from different threads at the same time. Lookups can then return the wrong logger, lose entries, or crash during a sweep. The registry needs to behave correctly when several threads use it at once. Separately, when a logger logs a throwable together with a message, the output does not carry that logger's tag, while the throwable-only case does. Messages with a throwable should be tagged the same way as the rest.

The registry is `sActiveFjords`, a map from key to `WeakReference`. `find` reads an entry and, if it is missing or collected, removes the key and returns `DEFAULT_LOGGER`. The plant path writes new weak references, `drain` removes keys, and `sweep` copies the key set and calls `find` on each key. None of this is synchronized. `find` is a check followed by a remove, so another thread can plant the same key between the read and the remove, and that fresh entry is lost. `sweep` copies `sActiveFjords.keys` while other threads may be changing the map. That copy can throw or see broken state, depending on the map type, which I still need to check.

I will lock on `sActiveFjords` for every access: the whole read-and-remove in `find`, the write in plant, the remove in `drain`, and the key copy in `sweep`. I won't switch to a concurrent map. It would make single calls safe, but the read-then-remove in `find` would still race unless I rewrote it with conditional removal. One monitor is simpler. `sweep` takes the lock only for the copy and then calls `find`, which takes the lock again for each key, so a logger planted mid-sweep is not dropped. The lock is not reentrant-sensitive here because nothing calls out while holding it.

The log method also has a separate bug. The throwable-with-message branch calls `Timber.log` without `Timber.tag(logTag)`, so those lines lose the tag. It should match the throwable-only branch. Tests should check that tag, and should run concurrent plant, `drain` and `sweep` calls with no exceptions and with live loggers still found.